Module assemblies across the app still use the old dependency-container API: the module interface ModuleAssembly, the registry type ComponentRegistry, and the scope enum BindingScope (or DefinitionKind in some modules). These are imported from several different packages. The container now exposes AssemblyCallback, ServiceRegistry and Lifetime from app.assembly and container.registry, and assemblies need to build against those. The toolkit assembly that registers the application context, the application-level services and a handful of shared singletons has to move over as well. Every binding must keep its current scope, key and factory, so lookups behave exactly as before.

ToolkitAssembly takes the KibaApplication and implements ModuleAssembly, imported from module. It has a no-op attach hook, and its registerDefinitions takes a ComponentRegistry. That method registers a handful of bindings, all keyed by Unit. Context and ApplicationBinding are registered as PROVIDER. The Context binding deliberately returns the application context so that holders don't keep a screen alive. ApplicationSingleton, ApplicationService, x_2, c0_2, b_2 and SharedDependency are registered as SINGLETON. ProvidedDependency is a PROVIDER. The scope values come from registry.BindingScope.

The other assemblies have already made the same move, and they used to pull these types from several packages (iy, ky, assembly, registry). All of them now import app.assembly.AssemblyCallback and container.registry's Lifetime and ServiceRegistry. This file has to follow, or it won't compile against the new container. The method names differ between modules: registerDefinitions, register, assemble, and the extension form registerBindings. The change only swaps types and leaves those names alone. So I keep registerDefinitions and the onCreate/no-op shape here, and I don't rename anything to match the other modules. Probably AssemblyCallback tolerates these variants, but I still need to confirm that the overrides resolve against it.

A possible shortcut would be typealiases from the old names to the new ones. That would leave a confusing split in the codebase, and the other modules import the new names directly, so I do the same. The mapping is one-to-one: BindingScope.PROVIDER becomes Lifetime.PROVIDER and SINGLETON becomes Lifetime.SINGLETON. In one module DefinitionKind maps onto Lifetime in the same way. I must not flip any scope while doing this. In particular, the Context binding stays a PROVIDER that returns applicationContext, and the singletons stay singletons. Otherwise a service like ApplicationService could start getting created once per lookup.

A test should resolve each type from a container built with ToolkitAssembly. It should check that each SINGLETON binding returns the same instance on repeated lookups, and that Context resolves to the application context rather than an activity. After that, I should search for any remaining imports of the old ModuleAssembly, ComponentRegistry and BindingScope in the files not yet converted.